The null checks on incoming arguments in this view and in many other classes report failures through a helper that no longer fits what we want (and possibly no longer matches the runtime library we build against). When a required argument such as the suggestion list, callback, listener, text or context arrives as null, callers should get a plain NullPointerException that still names the offending argument. The same behaviour should apply everywhere, so null-argument failures look alike across the app and stay easy to trace.

Today every public entry point here guards its non-null parameters. If an argument is null, it calls Intrinsics.throwParameterIsNullException with the parameter name and then executes "throw null". This covers showSuggestions (array and block), setOnSearchListener, setText, the three-argument constructor (context) and the inner text watcher's onTextChanged (string). The guard runs before any real work: before the popup window is touched, before adapterLazy is set, and before the clear button is looked up.

I'm switching each guard to Intrinsics.throwJavaNpe, passing the same name string, so the failure becomes an ordinary NullPointerException that carries the argument name. I'd rather keep the existing if-null-then-throw shape than restructure the checks, for example by folding them into one helper per class. The same one-for-one swap has to happen in many other classes: lambdas, text watchers, search listeners, TokenResp, OfflineEvent, SquareImageView. A mixed codebase would be worse than either choice. I'll search the whole project for the old call so that none remains.

A few places in other classes, such as OfflineEvent, SquareImageView and TokenResp's setter, have no trailing "throw null". They depend on the helper always throwing, so I need to confirm throwJavaNpe never returns. TokenResp passes the odd name "<set-?>", which I keep as it is. A test should pass null to each guarded entry point here and assert a NullPointerException is thrown. It should also check that nothing happens first: no popup is shown and no listener is stored.